The nine-picture grid on business-card dynamic posts has two problems. When a post has no picture list, the adapter crashes. Scrolling or rebinding can also make tapping a thumbnail open the preview at the wrong image, because the adapter's tracked image views pile up and fall out of step with their positions. Posts without pictures should render without crashing, and tapping any thumbnail should always open that same image.

`extractPictures` and `extractThumbs` loop straight over `picList`. If the bean's picture list is null, the enhanced for loop throws. The smallest fix is to return the empty list each method already creates when `picList` is null. That keeps callers working with a non-null list and needs no change elsewhere. I could check for null at the call sites instead, but guarding inside the helpers covers every current caller in one place.

The second bug is in `onBindViewHolder`. It appends `viewHolder.mNinepicItemIv` to `imageViews` on every bind. Holders get rebound when they are recycled or when notify calls fire, so the list keeps growing, and an index no longer matches its adapter position. Anything that later looks up `imageViews` by position will get a stale or wrong view. That is probably the click/preview path, which still needs a look. I'll pad the list with nulls up to `position` and then set that slot. Each index then holds the view most recently bound at that position, and out-of-order binds can't throw. Consumers may now meet null entries for positions that haven't been bound yet, so I'll check that they handle null. A test should bind the same position twice and confirm the list size stays stable and the entry is the latest view. It should also bind a higher position first, and pass a null pic list.